The GUI test suite does not start from a known state. Themes/ and Export/ keep whatever earlier runs or other test classes left in them. Each class records what it found there and deletes only its own additions afterwards, which is fragile: a crashed run leaves leftovers that later tests then see. Each test should begin with these two folders empty. Tests also need a way to open a menu with a real mouse press, held briefly, the way a person would. Today they can only fire synthetic events, and that misses behaviour that depends on real input.

Right now the shared test helper `demarrer(langue)` only calls `mkdirs()` on THEMES and EXPORT and then writes the config. Cleanup is left to each class. ThemesTest and FichiersTest snapshot the folder listings in @BeforeClass, compare them in @AfterClass, and each carries its own private recursive delete built on Files.walk sorted in reverse order. That approach only removes what a class itself added, and only if the class reaches its @AfterClass. Anything an earlier run left behind is carried forward, so a test that counts children of the home screen can fail depending on history. I want `demarrer` to wipe both folders before recreating them. Every test class already goes through it, so each one then starts from empty folders. The per-class snapshots and private delete copies can go.

I am moving the recursive delete into the helper as a static `effacer(File)` so that other classes can share it. It has to tolerate a missing path, because on a first run Themes/ may not exist and Files.walk would throw. So it checks `exists()` first. Reverse-sorting the walk deletes children before their parents. It also works for plain files, which ThemesTest needs for its editor script and trace file.

For menus I am adding `cliquerMenu(JMenu)`. It drives java.awt.Robot: it moves the mouse to the menu's centre, presses button 1, waits 100 ms and releases. Computing the screen point happens on the EDT. Without a window manager the frame's peer may report a location that differs from where the window really is, so I first move the ancestor window to 10,10. That makes both agree before I read `getLocationOnScreen`. `waitForIdle` after the move lets the hover register before the press. A test should check that after `demarrer` the folders hold none of the leftovers, and that a robot click on a JMenu actually opens its popup.